The name-picking helpers in NameFormatter have grown into a pile of near-duplicates with unclear names (formatName, formatNickname, formatMyNickname, formatDisplayName, format, chooseName). Callers can't tell which one applies the friend remark and which uses the group nickname. We want one small, clearly named set with documented priority, and every screen that shows a user's name using it consistently.

In this view, the three places that fill in the name (the full update, the simpler one, and the variant without VIP badge or star) each start from userInfo.nickName. When the uid is not the current user's (UserInfoManager.instance.getUserId3()), they replace it with NameFormatter.formatName(uid, getNickName()). The same remark-or-nickname idea appears elsewhere under other names, such as format, chooseName and formatDisplayName, which is the confusion to clear up. In the consolidated formatter, getDisplayName looks up the friend by uid through ImClient and returns the remark if it is non-empty. Otherwise it returns the nickname passed in. That is the behaviour this view needs for other users, so I point all three call sites at it. I keep the current-user check as it is, so one's own name still shows unformatted.

Other ways to write it would be to inline the remark lookup here or to call firstNonEmpty with the remark. Both would spread the priority rule back out, so I keep a single named entry point. In the edge cases, an empty uid or an unknown friend falls back to the nickname. An empty remark falls back too. Every remaining caller of the old method names has to move, including StateDialog, the group screens and the mention item. Because the old names no longer exist, the compiler should find any I miss. Tests should check three things: a friend with a remark shows the remark, a non-friend shows the nickname, and the current user sees their own nickName.